In the shop's category list, tapping a category group heading never expands or collapses it, so its subcategories can't be revealed by touch. Users want tapping a group heading to still select that category and also toggle its subcategories open or closed as usual.

Right now the ExpandableListView in ShopActivity has an onGroupClick listener that calls selectCategory(groupPosition, -1) and then returns true. Returning true tells the view the click is fully handled, so its default expand/collapse toggle never runs. The comment in onChildClick even says groups never expand or collapse by tapping. That is the cause. If I return false from onGroupClick, selectCategory still runs first and the list then toggles the group itself. That is simpler than expanding or collapsing groups by hand with expandGroup/collapseGroup inside the listener.

onChildClick should keep returning true because children have no default action worth keeping. I only trim its comment so it stops claiming groups can't toggle. I should still check whether selectCategory expands or collapses groups itself, because that could fight the built-in toggle and make a group flicker or appear not to change. A test should confirm that tapping a group both selects the category and toggles its expansion, and that tapping a child still selects the child without side effects.